Main-thread delivery in our Rx chains goes through an in-house `MainSchedulers` helper, and call sites reach it under different names. Report-history screens and many other places should use the standard RxAndroid main-thread scheduler directly, with no change in behaviour. Then there is one clear, conventional way to hop to the UI thread, and tests can hook it the usual way.

In `HistoryActivity`, two chains currently switch to the UI thread with `MainSchedulers.mainThread()`. The first is in `loadReports`: it runs the `concatMap`/`flatMap` stages, then delivers to an `ApiObserver` whose handlers dismiss the progress dialog. The second fetches union reports on `Schedulers3.io()` and then calls `subscribeBy` into `bindUnionReport` or `onUnionReportError`. Both callbacks touch views, so they must keep running on the main thread. Across the codebase the same helper is reached as `mainThread()`, `mainScheduler` or `getMainScheduler()`. That inconsistency makes grepping and test hooking awkward.

I'll switch the import and both `observeOn` calls to `AndroidSchedulers.mainThread()` rather than renaming things inside the wrapper. The library scheduler is what the wrapper probably delegates to anyway, but I still need to confirm that it does nothing extra. The `Schedulers3.io()` call and the rest of each chain stay as they are. Any remaining `MainSchedulers` references elsewhere need a look before the helper can go. A test should check that both subscribers are invoked on the main looper. In JVM tests that means overriding the scheduler through `RxAndroidPlugins`, and any test that stubbed the old helper has to be updated.